The Home tab's client screens can open a single saved search, but the view model factory has no way to build that saved search's view model. Without it, the saved-search screen cannot be created with its id, name and the services it depends on. The factory should build this view model the same way it builds the other client list view models, such as favorites, collections and not-interested. The saved-search screen needs that view model to load and show the listings the search matches.

The factory file already holds extension builders on CompassViewModelFactory for the Home tab's client list screens. Each one wires its view model from shared pieces. The favorites builder, for example, uses a TourRepositoryImpl over dataProvider.createToursApi(), a ListingAndBuildingUrlFactory over coreLibraryFactory.endpointManager.baseUrl, and the session user's personId. ClientSavedSearchViewModel has no such builder. That is why ClientSavedSearchFragment, which is being reworked right now, cannot get its view model from the factory.

I will write one more extension, clientSavedSearchViewModel(savedSearchId, savedSearchName). It passes the id first, then the name. It reuses the factory's existing savedSearchesUseCases instead of making a new one. It builds the URL factory the same way the other builders do. The view model also needs user listing relations, so I build a UserListingsUseCase over a UserListingsRepositoryImpl. That repository takes dataProvider.createListingRelationsService() and a RecentlyViewedListingsRemoteDataSource over createClientDashboardService(). Keeping this builder in the same file as its siblings fits the file's own note that these builders sit together so they compile with those view models. I still need to check how RecentlyViewedListingsRemoteDataSource resolves in this file, because no import for it is added here.

I also need to check that the id parameter of ClientSavedSearchViewModel's constructor is the first one, since I pass it by position. A test should build the view model through the factory with a sample id and name. It should then confirm the view model holds that name, and that its saved-search use cases are the factory's shared savedSearchesUseCases.